The consent test, like the other screen job tests, waits with hand-written loops and fixed pauses. It polls up to 60 times for the dialog and the consent button, polls again for the stored answer, and always settles a few more steps after clicking. On a slow machine these waits can run out and the test goes on anyway, failing later with an unclear null or assertion error. On a fast machine they waste time. The test should wait exactly until what it needs has happened, with one shared time limit, and fail plainly when that never happens.

The test first stores gdpr_show_form, then starts TvNewVitrineActivity and polls ShadowDialog.getLatestDialog() up to 60 times, settling one step between tries. It then clicks "accept cookies" through a private click helper that polls the Compose semantics trees up to 60 times for a clickable node carrying that text, invokes it, and always settles three more steps. After that it loops up to 60 times while CONSENT_GIVEN is missing or the dialog is still showing. None of these loops fails when it runs out. It just stops, so a slow run ends up at a `dialog!!` NPE or a confusing assertion instead of a message saying the wait timed out. The count of 60 and the trailing settle(3) are guesses tied to step counts, not to the state the test actually needs.

I want each of these waits to use JobScreens.settleUntil with a condition: the dialog is showing, the button exists, and the consent is stored with the dialog gone. That puts the limit in one place, the shared patience, which the other job tests use as well. The click helper becomes a small button() lookup, a settleUntil on it being non-null, and then the click. I drop the fixed settle(3) because the caller's next settleUntil already waits for the effect it cares about. Unlike the live and home tests, this helper needs no extra step that draws the view and no `until` argument, because the dialog lays its buttons out without the lazy-row drawing trick. The dialog is read once, after its wait has succeeded.

The @After hook currently also clears SHOW_FORM and CONSENT_GIVEN from the process-wide data store, because that store outlives each test. I am reducing it to JobScreens.close(). Before I do, I need to check that close(), or some other shared reset, now clears the app's preference store. If nothing does, a stored consent or form flag would leak into later tests, and the cleanup has to stay.

The test should still pin down the same outcome. The form shows when the config asks for it, and accepting it stores CONSENT_GIVEN as true, sets SHOW_FORM to false and closes the dialog. The only difference is that a missing dialog, button or stored answer now fails at the wait instead of after it.